The location permission controller's public methods don't line up with the location handler contract that screens use. The contract has register(fragment, activityResultRegistry), handleActivityResult and checkLocationPermission, but the controller still exposes start, onActivityResult and differently named register parameters. Align the controller with that contract so screens can drive the Play services, permission and settings flow through it. Behaviour should stay exactly as it is.

Today the controller's register(owner, registry) builds the permissions and settings observers from the registry and attaches both to the owner's lifecycle. onActivityResult hands the request and result codes to checkGpsAvailableUseCase.handleActivityResult. start(activity, callback) runs the Play services check first, so onGpsAvailable fires before the permission flow begins. The methods are marked override, but their names and parameter names don't match the handler contract, which uses register(fragment, activityResultRegistry), handleActivityResult and checkLocationPermission. I'll rename the controller's methods and parameters to match the contract instead of adding a wrapper that forwards old names to new ones. A wrapper would leave two vocabularies for one flow. Matching parameter names matters in Kotlin too, because callers can pass named arguments, and an override with different names draws a warning. The KDoc on register says it must run before start, so I'll point it at checkLocationPermission instead, keeping the warning that calling it again leaks the earlier observers.

Nothing changes in behaviour. The bodies stay as they are, including returning false for any code other than the Play services recovery code. Every caller that still uses start or onActivityResult, probably fragments and their tests, has to move to the new names, and I still need to find them. Tests should check three things: register runs before checkLocationPermission, onGpsAvailable arrives before any permission callback, and handleActivityResult passes through whatever the use case returns.